The back-button override in the lesson answer editor dialog is crammed into one dense line, which makes it hard to read and easy to misread. It should be easier to follow, match the same override in the profile editor dialog, and keep back behaving exactly as it does now.

Right now `onCreateDialog` builds an anonymous `Dialog` subclass whose `onBackPressed` is an expression body that calls `onDismiss(this)` on the fragment. That route is deliberate. Back goes through `onDismiss` just like the close icon, so the prompt opens over the editor and the dialog is not simply closed. The problem is only form. The class, the override and the call all sit on one line. The expression body also lets the override's type follow whatever `onDismiss` returns, and that fits only because it returns Unit.

I'll give the override a block body on its own lines, so it plainly returns nothing and reads as a normal statement. I'll keep the anonymous subclass and the comment above it. Swapping in a cancel or key listener would change when dismissal happens, and this has to stay behaviour-neutral. `EditUserProfileFragment` uses the same one-liner, so I'll reshape it the same way to keep the two alike. A test, if added, should check that pressing back calls `onDismiss` instead of closing the dialog outright.